The PullToRefresh custom view is moving out of the app's own ru.ralrovik.mlk.ui.customviews package into the shared components library under ru.quararo.components.ui.customview. Screens such as the loyalty partner offer info screen still point at the old location. They need to use the shared class so the app keeps compiling and there is a single pull-to-refresh implementation.

ScreenLoyaltyPartnerOfferInfo imports PullToRefresh from ru.ralrovik.mlk.ui.customviews. The loyalty subscription offers screen does the same. Now that the widget lives in the components library under ru.quararo.components.ui.customview, the fix is to repoint that import. No local alias or subclass is kept behind. Keeping a forwarding class in the old package would leave two names for one widget and invite drift, so a clean switch is better. The simple class name stays PullToRefresh, so the body of the screen should compile unchanged, as long as the library class keeps the same public methods this screen calls.

That assumption still needs checking. Every use of PullToRefresh in the screen, such as listener setup or stopping the refresh, should match the library's API. Any layout XML that refers to the view by its fully qualified tag also has to move to the new package. If it doesn't, inflation will fail at runtime even though Java compiles. Other screens importing the old path need the same switch. A quick check is to open this screen and confirm that pull-to-refresh still triggers a reload and hides the spinner.